The message list's load-more-on-scroll path still calls the old Rx helper class, while the rest of the message code is moving to a single, consistently named subscription helper. Load-more should use the same helper as everything else, so the old one stops being referenced and scrolling keeps working unchanged.

MessageScrollListener checks whether `visiblePosition + 1 >= messageAdapter.getItemCount()`. When that holds, it hands `fragment.subscribeMessages` a subscription built with `RxExtensions.subscribeWith` wrapped around `RxExtensions.applySchedulers` on the view model's `messageList`. The helper set is being renamed to `RxSubscriber`. MessageScrollHandler, ResendMessageRunnable, UploadFilePreparer, TopicPrefetchAction and MessageFileUploader all move with it, so this listener has to move as well, or it keeps `RxExtensions` alive for one caller.

This is not a simple find-and-replace. In the new class, `subscribeSingle` is the variant that takes a value handler, which is what `subscribeWith` did here. The old no-handler `subscribeSingle` becomes `subscribeSilently`. So I map `subscribeWith` to `subscribeSingle` and keep `applySchedulers` under its own name. The trigger condition and the arguments stay as they are. Probably the best test is the existing scroll behaviour: reaching the last item still starts exactly one message load, delivered on the same schedulers as before.